The ad callback methods are wired to misleading names. In the native ad loader, a successful load fires onClose, a load failure fires onError, and destroying a shown ad fires onClick. The same mismatch exists in the rewarded and interstitial wrappers. Each callback should be named for the event it actually reports, so managers and future maintainers can read the code.

Right now NativeAdLoader reports its events through callback names that describe other events. When nativeAd is destroyed, it calls listener.onClick(). When the native ad loads, it calls onClose(). When onAdFailedToLoad runs, it calls onError(code, msg). The only thing that makes this readable is a class-level comment that maps the names to their real meanings. The behaviour is correct, but the names are wrong. I want to rename the interface methods in RewardCallback rather than keep the comment as a translation table. The new names are onLoaded, onLoadError and onHide, with onShow kept. Once the names say what they mean, the class comment goes.

Renaming is only safe if every implementer follows in lockstep. NativeAdManager's listener needs the same renames, and so do the sibling wrappers and their managers. RewardVideoCallback also gets its misnamed methods renamed and a new onLoadError signature. Because the old methods disappear, the compiler will flag any implementation I miss. A test should check that each real ad event still triggers the same manager behaviour it triggers today.